The view-binding class for the series details metadata holder implements Unbinder but cannot release its views. Once the holder is discarded, its bound TextViews and other fields stay referenced. Unbinding should clear those references and should fail loudly if it is called a second time.

Right now the SeriesDetailsMetadataModel$Holder_ViewBinding constructor looks up each view with a.c on the source view and assigns it to a field on the Holder. The class then keeps nothing. Because it holds no reference to the Holder, it has no way to undo those assignments. The Unbinder contract expects unbind() to drop the bound views, so the holder keeps its episodeTitle, productEntitlementsTextView, metaData, description, expirationDate and recordedDate references until it is collected.

I'll keep the target in a private field, set in the constructor. unbind() will read it and throw IllegalStateException("Bindings already cleared.") if it is already null, then null out the stored target and each bound field. A second call therefore fails instead of silently doing nothing. The field list must match exactly the fields the constructor binds. The other holder bindings get the same pattern, so every Unbinder behaves the same way. A test should bind, unbind, and check that every field is null. It should also check that a second unbind() throws.